On the home recommend page, several horizontal strips (guess-you-like, this-week-two, hot-end, classics-see, popular-serial) sometimes report the wrong module when a card is tapped. After scrolling, a row that now shows one module can send the module id and point id of whatever module that row first showed. Analytics and navigation then point at the wrong module. A tap in any of these strips should always report the module id, and where the callback takes one, the point id, of the module the row is showing now. Scrolling must not change that.

In each of these bind methods, the inner RecyclerView gets its adapter and its OnItemClickListener only when `getAdapter()` is null. That happens on the first bind of the outer holder. Later binds go through the else branch and only swap data with setNewData. The anonymous listener closes over `item`, and in most strips also over a local point id (`bindFourPosition`, `bindThreePosition`, and probably `bindSixTwoPosition`, which is defined elsewhere in that method) taken from `item.getPoint_id()` at creation. The existing comments say so directly: the ids come from the first item bound to the holder. Once the outer RecyclerView recycles the holder for another HomeModule, the cards change but the click keeps reporting the old module.

Recreating the adapter on every bind would fix the ids. It would also throw away the inner adapter and its state on each scroll, which undoes the point of the create-once rule. I could also move setOnItemClickListener out of the null check so a fresh listener is built on every bind. That works, but it allocates a listener each time and breaks the create-once structure all five methods share. My choice is to keep one listener per holder and make it read its data at click time. On every bind, before the null check, I store the current item on the inner RecyclerView with `setTag(key, item)`. The key is that RecyclerView's own id (`R.id.recyclerView`, `R.id.rv_recommend_this_week_two`, `R.id.rv_hot_end`, `R.id.rv_classics_see`, `R.id.rv_popular_serial`). Those are resource ids, which keyed tags require, and they keep these tags from clashing with any plain tag the library might set. The listener then casts the tag back to HomeModule and calls `getModule_id()` and `getPoint_id()`. The local RecyclerView variable is assigned once, so the anonymous class may capture it.

Because the tag is set on every bind, including the first, and before the listener can exist, it is never null when a click comes in. The tag points at the item object itself, so the ids read at click time are the ones that item carries at that moment. Since a fresh item is stored on every bind, that is the same data the row was last bound with. For this-week-two, the point id now comes from the tagged item instead of `bindSixTwoPosition`. I need to check how that variable is computed and whether it is still used elsewhere in the method, for example by the go-more click. If it is no longer used, it can go. The locals `bindFourPosition` and the two `bindThreePosition` variables exist only for these listeners, so I drop them.

The inner comments need updating to say the ids come from the tagged item refreshed on each bind, not from the first bind. So does the Javadoc on OnGuessULikeClickListener, which currently says the module id is the one captured when the inner adapter was created. None of the callback signatures change, so implementers need no edits. They simply start getting correct values.

A test should bind one outer holder to module A, rebind the same holder to module B with different module and point ids, then click an inner card. The callback must receive B's ids. It should also check that the first bind alone reports A, and that the inner adapter instance stays the same across the rebind, so reuse is kept. Running that for each of the five strips covers the cases.